When the server returns an episode that has no vote average, tapping it in the player's season list should still start playback of that episode's video, exactly as it does for rated episodes. A missing rating is normal server data and must not stop anyone from watching.

The player's season list appears to read each episode's vote average when it shows or opens an entry. The server can send episodes with no rating at all. If any code on the tap-to-play path unboxes or formats that value without a null check, the tap fails and the video never loads. I'd like a test that pins down this behaviour, sitting next to the existing episode tests that open an episode, pick a season, tap an entry and check the played URL.

The test I have in mind opens episode "12", selects season 0, sets the second episode's vote average to null through subtitleController.episodes, taps it and answers the server. It then checks that the playing URL is videos/12022.mp4. I clear the rating on the loaded model rather than building a special server fixture, which keeps the setup small. If the test fails, the code that reads the rating on that path probably needs a null guard, and I still need to check where that happens.